The screen info helper fills several TextViews with weekly and daily counts and percentages, but each value is wrapped in a throwaway string builder and converted back to a string before it is shown. This adds clutter and small allocations on every refresh without changing what users see. Please tidy these assignments so the values go straight to the views, keeping the displayed text, formatting and green/red colouring exactly as they are today. The share helper has the same kind of needless temporary variables and would benefit from the same light cleanup.

In the weekly branch, screen_gam_2, screen_gam_3, screen_media_2 and screen_media_3 each get their text by appending a single value to a fresh StringBuilder and calling toString. The values are mediaCount.getLastWeek(), mediaCount.getPercent(), gamCount.getLastWeek() and gamCount.getPercent(). The daily branch does the same with BaseDataUtil.getPercent(...) and with new DecimalFormat("#,##0").format(mediaCount). None of these builders join anything, so they only copy a value that the view could take directly.

The one real risk in dropping the wrapper is TextView's overload for integers. If any of these expressions returns an int, passing it to setText would treat it as a string resource id and fail at runtime, whereas the builder quietly turned it into text. getPercent on NewsSocialData and BaseDataUtil.getPercent are both already called with .contains("-"), so they produce Strings, and DecimalFormat.format returns a String. getLastWeek is the one I still need to check. I believe it returns a String, but I'll confirm its declared type in NewsSocialBean before I touch those two calls. If it turns out to be numeric, those lines should keep an explicit String conversion rather than go in bare.

I'm replacing the builder with the value itself, not with String.valueOf or concatenation with an empty string. Once the types are Strings, any conversion is just noise. The colour logic that checks for "-" stays as it is, and the percentage is still computed twice in the daily branch. Caching it would be a separate change, and I'd rather keep this one strictly behaviour-neutral. Null is one edge: StringBuilder.append(null) would have printed "null", while passing null to setText gives an empty view. But the .contains calls just before would already throw on a null percent, so only getLastWeek could tell the two apart. In ShareUtils, getUMusic and getUMVideo should simply return the new object without the temporary local.

A test should check that after both the weekly and daily refreshes, each of the four views shows the same text as before. That covers grouping separators from the "#,##0" format, and the green colour on negative percentages versus red on the rest. For the share helpers, getUMusic and getUMVideo should still return objects built from the given url.